The activities still cast the result of every findViewById call to the view type they expect, such as ImageView, TextView, ProgressBar, SeekBar, RelativeLayout, EditText, ListView and GridView. Since findViewById is generic in recent SDKs, these casts are redundant noise, and lint and the IDE flag each one. I want the view lookups in the dashboard, gradient, main and fonts screens cleaned up so they read plainly, with no change in behaviour.

In DashboardActivity's onCreate, each view field is looked up with findViewById and cast explicitly. That covers saveButton, fontButton, backgroundButton, fontSizeButton, fontColorButton, helpButton, backButton, gradientButton, finalImageLayout, titleText, progressBar, seekBar and watermarkView. The same pattern appears for the locals in GradientActivity, MainActivity and FontsActivity. findViewById returns a generic T extends View, so the compiler infers the type from the assignment target and the casts add nothing. I am dropping them. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. I am keeping the declared field and local types as they are rather than switching to var or changing any types, so the cleanup stays purely mechanical.

The edge case to check is any call whose result is used directly in an expression rather than assigned, because there inference falls back to View. findViewById(R.id.open).setOnClickListener in MainActivity only needs View, so it is fine. I also need to confirm that compileSdk is at least 26 so the generic signature exists; the project probably already meets that. The seekBar.setMax(180) setup and the rest of onCreate stay untouched. There is nothing new to test. A successful build plus launching each activity is enough to confirm that every lookup still resolves to the expected widget.